The right-icon and subtitle suffix-icon taps in the type-1 payment snippet still rely on an older, nested `actionItemData` wrapper to find their click action. The icon data models now carry the action directly, so these taps should read and forward that click action. That way tapping these icons keeps triggering the configured action.

Right now the view wires three tap targets. The right icon's listener passes `rightIconData?.actionItemData` to `onPaymentSnippetType1RightIconClicked`, and the lambda given to `ViewUtils2.setClickListeners` reaches one level deeper to `actionItemData?.clickAction`. The two subtitle suffix icons, via `setSuffixIconClick`, also forward their `suffixIcon?.actionItemData`. These call sites still route through `actionItemData`, while the icon data now exposes `clickAction` directly. I'm switching every one of them to read `clickAction` off the icon data itself. That way the right icon and both suffix icons all pass the same kind of value.

The callback now receives a click action rather than the wrapper. So the `onPaymentSnippetType1RightIconClicked` signature in the interaction interface and its implementers probably need updating, and I still need to check those. The null handling stays as it is: a missing icon or action still yields null through the safe calls. A test should check that tapping each icon forwards exactly that icon's `clickAction`, and that null data doesn't crash.